The budget-setting screen wires up its own title bar by hand: it sets the title text and hooks the back arrow to close the screen itself. Other screens with the same header should not each repeat this. BudgetSetActivity should get its "设置预算" title and back behaviour from the shared titled-screen behaviour. Its budget input and save button should keep working as they do now.

Today BudgetSetActivity extends BaseActivity. In initView it finds R.id.tv_title and sets "设置预算". It also finds R.id.iv_back and attaches a click listener that calls finish(). Between those two steps it binds et_budget, and after them the tv_finish save button. The title and back handling are boilerplate that belong in a common base. I switch the parent to TitledActivity, which appears to live in the same package since it needs no import. The screen then only supplies its text through getTitleText(). In initView I call super.initView() first, so the base sets up the title and back arrow before the screen binds its own views. I drop the BaseActivity import.

I probably need to confirm two things. First, that TitledActivity's initView really looks up the same tv_title and iv_back ids that this layout uses. Second, that it calls finish() on back. The save flow, storing the budget and posting one BudgetRefreshEvent, is untouched. A test should check that the title reads "设置预算", that tapping back finishes the activity, and that saving still stores the amount and posts a single refresh event.